Likes on a circle discussion are not tracked per person today. Once one account likes discussion d601, every other account seems to see it as already liked, so a second user cannot add or take back a like of their own, and the shared count can drift. A like should belong to the user who gave it: another signed-in user should see the discussion as not liked by them, be able to like and unlike it, and leave the stored count where it was. Replies from a second user to someone's comment should also show both names.

Right now the topic test checks a like by reading `isupvote` off the stored `d601` record in `discussions`. That flag sits on the discussion itself, not on any user. So the backend probably answers "you liked this" to everyone after the first like, which is exactly the shared-state behaviour I want gone. The rest of the flow is covered only for one account: log in, open the circle detail, like it, comment on it.

The test should stop trusting that flag. After the first user likes, I keep the result of `Accounts.logIn` and check that `Servers.collection("discussionUpvotes")` holds a record with that `userId`. This follows the direction of the eplan test, which drops `isLike` in favour of an `eplanLikes` record with `appUserId`. The other choice would be to keep `isupvote` on the discussion and work it out per request. A separate upvotes collection keyed by user is what the shared backend moves to, so I keep the same shape here.

Most of the value is in a second account, 13660000404. Opening the same detail, it should see the first user's comment labelled "用户0401" and a like count of "4". Tapping `llParise` should move it to "5", and a second tap should bring it back to "4". After that, `upvotetimes` on `d601` should read "4". This proves the first user's like never made the second user's tap act as an unlike, and that an unlike takes back exactly one.

Replying to a comment has one quirk. The layout seems to start with the input bar open, so the first tap on a comment row can just close it. I find the row that shows "周三还有酸菜鱼", starting at `getHeaderViewsCount()` so headers are skipped. I tap it once and tap again only if the `chat_input_et` hint does not yet start with "回复". Then I assert that the hint is exactly "回复 用户0401：". Sending "在几楼食堂？" should add a row with that text and the label "用户0404 回复 用户0401：". I put the row texts in the assertion message because that label is the likeliest thing to break.

Still to check: the backend's upvote and unlike handlers need to write to and delete from the per-user collection, and they need to keep `upvotetimes` consistent. The detail response needs to return the liked state for whoever is calling. The comment list needs to carry reply-to names. The guest path, which sends the user to `LoginActivity`, stays as it is.